The shopping cart screen crashes or shows wrong data in a few places. It crashes when the device location request fails and when a combo product has no matching recipe in the validated combo, although the code means to save it anyway. A new combo's first item gets a fixed price of 80. Morning arrival times are built from the raw text. Each case should work without crashing and with correct values.

In ShoppingCartViewModel the lastLocation completion listener reads task.result before it checks task.isSuccessful. On a failed task, reading the result throws, so a failure such as the missing-permission SecurityException escapes the listener. The comment says that failure should be swallowed and the state left unchanged. I will read the result only when the task succeeded and use null otherwise. The existing condition, a successful task with a non-null location, then decides the rest. Combo saving has the same kind of fault. It calls first on comboRecipes, which throws NoSuchElementException when no recipe matches the product's recetaId. The comment says combo products are saved even without a match, so firstOrNull fits. saveToppingValidateOrderToLocal probably accepts a null getValidateOrderItem, since validateCombo can already be null there, but I still need to check how it handles that.

The first member of a new combo is built with a hardcoded price of 80.0. That looks like a leftover value. It should start at 0.0, like an empty item, because the real price probably comes in when the combo is rebuilt. In the arrival time code, the branch for hours before 12 interpolates the raw arriveTime. The other branch works from the split pieces in arriveTimeTemp, so I will build the A. M. text by joining those pieces with ":". That way both branches format from the same source. For "09:15" the output should still be "09:15 A. M.".

Tests should cover four things. A failed location task must leave the state unchanged. A combo product with no matching recipe must be saved without throwing. A new combo's first item must have price 0.0. A morning time must be formatted as the comment describes.